On the order page, policy and agency pages open in a language that does not necessarily match the app's. Also, choosing a delivery address in the order page's address picker does not reach the order view model. Both should just work.

Today `OrderViewModel` exposes `locale` from `mobileRepository.locale`, but nothing copies it into the state's `lang`. The policy and agency pages read their language from the state's `lang`, so they probably open with whatever default it holds. The fix is to seed it once in an `init` block: `state.value = state.value.copy(lang = locale)`. The `init` has to come after the `locale` property, because initializers run in order and `locale` would otherwise still be null. Setting it once means a language change while the view model is alive won't carry over. That matches how `locale` is read here, as a plain value and not a flow.

The address picker binds through `UpdateDeliveryAddressRef`. That reference targets a method named `updateDeliveryAddress` taking a `DeliveryAddressUiModel`, but the view model only has `setDeliveryAddress`. Renaming `setDeliveryAddress` could break its other callers, so I'll add `updateDeliveryAddress` as a thin delegate to it. A test should check that `lang` equals the repository locale right after construction, and that calling through the reference updates `deliveryAddress` in the state.